The parent-index validation in ClusteredRecordDesc misses some cycles. When a chain of parents leads into a loop that does not include the starting entry, as with parents {1,2,1}, no error is reported and the check returns null. Every cycle must be rejected, and the message should list just the looping entries, for example "1,2", so that malformed record descriptions are caught.

Right now each walk from i marks every node it visits as checked as soon as it visits it. The only cycle test is whether the walk comes back to i itself. If the walk runs into a loop that i is not part of, it reaches a node it has just marked, treats it as already validated and breaks. Later walks that start inside that loop then hit checked at once. So for {1,2,1} the walk from 0 marks 0, 1 and 2, stops, and nothing is ever reported. The code comment says the loop is reported from a later walk, but that never happens.

My fix is to stop marking nodes during the walk. Instead I look for the current node in the path recorded so far in loop. If it is there, I report the slice from its first position with Arrays.copyOfRange, so the message holds only the cycle and leaves out the tail. The nodes are marked checked only after the walk ends at a root or at an already-checked node, and walkLength records how many path entries to mark. Because every node in the path is distinct, loop never holds more entries than there are nodes. The linear scan of the path makes this quadratic at worst. A per-walk position array would avoid that, but I accept the cost for these sizes. I still need to check that createLoopMes is happy with a copied array.

Tests should pin down that {1,2,1} gives "1,2", a self-parent such as {0} is reported, {1,0} is reported, and acyclic inputs return null.